Several member-list problems need fixing together. When a teacher toggles mic, chat or whiteboard permission for students, only one student's flag changes; every matching student should be updated. Member-list and @-candidate listeners currently fire off the main thread, and the lists are rebuilt while other code may still be touching them. They should run on the main thread. The "contains a letter" check wrongly counts the '|' character as a letter. Sorting crashes when a nickname is empty. Together these cause wrong permission state in the UI, thread-related glitches and crashes.

`updateFullMemberDataOnlyStudent` is meant to apply a class-wide permission change. For each `AuthType` it calls `find`, which returns only the first matching member, so only that one student gets `isAuthMic`, `isAuthTalk` or `isAuthBoard` set. Everyone else keeps the old value. The conditions are right: on-stage students for Mic and Paint, all students for Word. I keep them and switch to filtering all matches and assigning each one. A per-student toggle probably has its own path, so widening this one to all students fits its purpose.

`resetMemberListData` and `resetMemberAtListData` both launch on `Dispatchers.Default`. Inside they read `mMemberData`, and the list reset also reassigns it and appends to it, while other methods such as the permission update mutate the same list from the caller's thread, probably main. That is a data race on a plain `ArrayList`. It also means `mMemberEmits` listeners get called on a background thread, which is unsafe if they touch views. I could add locking or hand the results back to the main thread. Moving both launches to `Dispatchers.Main` is simpler: all reads and writes of the shared lists stay on one thread and listeners get main-thread delivery for free. The cost is that `mixSort` and the `distinctBy` now run on the main thread. Member counts here are probably small enough for that, but it still needs a look for very large classes. The `yield()` before notifying still lets a cancelled scope skip the listeners, and I update the comment that says listeners run on a Default thread. Listeners that already post to the main thread themselves keep working; they just post needlessly.

`includeLetter` uses the character class `[a-z|A-Z]`. Inside brackets '|' is a literal, so a nickname containing '|' counts as having a letter and takes the wrong sort branch. `[a-zA-Z]` is what was intended.

The first-letter comparison indexes `toByteArray()[0]`, which throws for an empty nickname. Using `firstOrNull` and comparing the nullable ints with `compareValues` avoids the crash. `compareValues` puts null before any value, so empty nicknames sort first among names that reach this branch, and two empty names compare equal. The existing comment about signed bytes still holds: a multi-byte UTF-8 first character gives a negative byte and sorts before ASCII.

Tests should check several things. A Mic or Paint toggle updates every on-stage student and no off-stage ones, and a Word toggle updates all students. A nickname such as "1|2" is not treated as containing a letter. Sorting a list that includes an empty nickname does not throw and places it before non-empty ones in that branch. `mMemberEmits` callbacks run on the main thread.